The callback manager and the classes around it carry names that hide what they mean. The dispatch cursor is called mCallbackErgodic, and registerCallback keeps the printable callback name in a variable called temp. Elsewhere in the SDK the same problem shows up as misspellings (copyAssert, onLayoutTureView, destoryFrameRender) and as parameters or fields whose names say the wrong thing (uDataID, mBatVideoID). This makes the cursor adjustment logic in unregisterCallback hard to review. The wanted outcome is clear names, with unchanged behaviour and unchanged log semantics. Renamed public or protected members need their callers updated.

CRCallBackMgr dispatches with an index-based loop. postCallbackList resets a cursor to 0, and nextCallback returns mCallbacks.get(cursor++) while the list size is greater than the cursor. unregisterCallback decrements the cursor when the removed index is below it and the cursor is above 0. That keeps a handler that unregisters an earlier callback from causing the next one to be skipped. The comment above the field already calls it the index of the next callback postCallbackList will visit. The name mCallbackErgodic says none of that, and a reader has to work it out from the comparisons. I'm renaming it mDispatchIndex. In registerCallback, temp holds callback.toString() with the "com.cloudroom.cloudroom" prefix stripped, so callbackName is the honest name for it.

I'm doing a pure rename and leaving the structure alone. I could tidy the loop or swap the index-based dispatch for an iterator or snapshot copy, but that would change the semantics. Callbacks registered during a pass are reached in that same pass, and the cursor correction on removal is deliberate. Every comparison stays as written: size greater than the index, index less than the cursor and the cursor greater than 0, and the post-increment. The log line in unregisterCallback prints the field name, so its text changes from "mCallbackErgodic:" to "mDispatchIndex:". Anyone grepping logs for the old token needs to know. The main-thread check and its RuntimeException stay as they are.

The same cleanup goes further. In AndroidTool, copyAssert becomes copyAsset, along with its log message, and every caller has to follow. It is public static, so I need to search the project for all call sites. In MeetingCallback and VideoUIView, the long and int arguments to notifyVideoData and notifyMediaData get the name dataLen. In VideoUIView, mBFrontCam and mBatVideoID become mFrontCam and mQualityVideoID, and makeBatVideoID becomes makeQualityVideoID. The override parameters become l, t, r, b to match the abstract declarations. In CRGLTextureView, the abstract onLayoutTureView becomes onLayoutTextureView, so every subclass override has to be renamed too, or the build breaks. destoryFrameRender becomes destroyFrameRender. The render thread priority literal -4 becomes Process.THREAD_PRIORITY_DISPLAY, which I believe has the same value. I should confirm that before relying on it. Color.argb(0xFF,0,0,0) becomes Color.BLACK.

For tests, the useful thing to pin down is the dispatch behaviour that the rename must not disturb. Take three registered callbacks where the second handler unregisters the first: the third must still be called exactly once. A callback registered inside a handler must be reached in the same pass. Registering off the main thread must still throw. A compile across all subclasses of CRGLTextureView confirms that the abstract rename is fully applied.